Tapping "add to bookcase" in the catalog screen crashes when the book has no server attached. The app should still send the request and show the server's answer, e.g. the "book doesn't belong to this service" toast, rather than crashing.

In addToBookcase, CatalogActivity passes epaperInfo.getServer().getId() straight to AnswerManager.addBookToBookcase. An EpaperInfo built with only a package id, as can happen when the activity is launched with a bare book in the intent, has a null server, so the call throws before any request goes out. The comment above the call even says a server is required. I could hide or block the button when there is no server, but letting the backend decide is better because it already has a proper rejection message. So I fall back to service id 0 when getServer() is null and leave the failed and success callbacks unchanged, so any error goes through DialogHelper.handleRequestError.

The comment needs updating to describe the fallback. The test should launch CatalogActivity with an EpaperInfo that has only packageId "1002" and action flag 1. It should click btn_add_book_to_bookcase, wait for a toast, and check that the text is "该课本不属于这个服务". That proves the request was sent and answered without a crash.